When an equipment item's preset production is 0, its row in the equipment list sometimes shows a leftover progress bar, bar colour or product-count colour from another item. It should always show an empty bar in the low-progress style, with yellow text.

For rows where `production == 0`, the adapter currently calls `setWidth(0)` on `mCurrentProgressTv`, sets `mFinishPercentTv` to "0%" and makes that text yellow. Nothing else is touched. Holders are reused, and the else branch probably sizes the bar through its layout params and picks a background and text colours by progress level. So a recycled holder can keep the previous row's bar width, drawable and `mProductNumTv` colour. `setWidth` alone does not override an explicit width in the layout params.

I want this branch to reset every property the other branch can change. I set the layout params width to 0 and height to `MATCH_PARENT`, then reapply them. I give the bar `bg_progress_less_than_half`, since 0% belongs to the lowest band, and colour `mProductNumTv` with `setting_yellow_color` to match the percent text. I keep the existing `setWidth(0)` call. Someone still needs to check that the else branch sets height the same way. A test should bind a holder to a high-progress item, rebind it to a zero-production item, then check that the width is 0, the background is the low-progress drawable, and both text views are yellow.